The TL1 set-command code is full of casts that add nothing. Every message pulled from `MessagePool.getStringMessage` is cast to `IStringMessage`, and several values read with `getString` are cast to `String`, even though those calls already return those types. The compiler and IDE flag these as redundant, which buries real warnings, and the extra parentheses make the command-building code harder to read. I want these redundant casts gone from this class, and from the related listeners and enable/disable handlers. Every TL1 command that is sent must behave exactly as it does today.

The class builds TL1 command messages in many places: ED-COM, ED-EQPT, RTRV-COM, RTRV-EQPT, ENT-LICENSE, RTRV-LICENSE, RTRV-REMCON, RTRV-PM-AO, RTRV-INVENTORY and others. Each one starts the same way. It fetches a "TL1CommandMessage" from `MessagePool.getStringMessage` and casts the result to `IStringMessage`. In the DCD section, `setComPort` reads "DCDPassThru" and "DCDUserPort" from the old and new value messages through `getString` and casts each result to `String`. Other methods in the same class already call `oldValueMsg.getString(...)` with no cast, for example in `setLicense` and `setEPRTC`, so the typed return is already relied on here.

The casts are there because of the API's return types. `getStringMessage` already gives back an `IStringMessage`, and `getString` already gives back a `String`, so each cast converts a value to the type it already has. Because of that, the compiler reports them as redundant. In this class those warnings are numerous enough to hide anything that matters. They also make statements harder to read, and the `(IStringMessage)` prefix pushes the `MessagePool` call onto a continuation line in over thirty places.

My fix is simply to delete the casts and leave the expressions alone. I am not going to add a typed helper or wrap the many copies of the "fetch a TL1CommandMessage" step into one factory method. That idea is attractive because the same code repeats so often, but it would change the structure of every command builder and would make this harder to review. The point here is to clean up warnings without touching behavior.

Removing a cast to the same type makes no difference at runtime. The same object reaches the same variable, and the same `setString` calls and listener registrations follow. The one situation that could go wrong is if a call site used a different overload that returns a supertype, because then the cast would actually be doing work. The compiler will reject that immediately, so the build itself is the check. The odd spacing in several hand-formatted methods can stay as it is. In the `RTRV-EQPT` block after `buildTl1EdDateCommand`, the declaration ends with a bare `=` and `MessagePool.getStringMessage` sits on the next line. That still compiles once the cast is removed, so I leave the line break there instead of reflowing the block.

The same kind of cleanup belongs in the code around this class. `DisableHandler` and `EnableHandler` cast "EnableDisableAidMessage" in the same way. `RtrvHdrListener`, `RtrvFwAidListener` and `RtrvFwDwldListener` wrap every `atl1rsp.getString(...)` in `(String)` inside their status, CTAG and Data checks. I'll strip those as well, keeping every comparison exactly the same: `equals` against "REPT" and the CTAG, `equalsIgnoreCase` for "IP", "RTRV", "REPT" and "COMPLD", and the `indexOf` checks for "BUSY" and the download messages. The result should be that operators and logical structure do not change anywhere.

There is no new behavior to test. The goal is a clean compile with the redundant-cast warnings gone from these files. For an existing or quick test, I'd build a "TL1CommandMessage" through one setter, for example a DCD passthrough change, and check that it still carries the same Command, TID and AID values. I'd also drive one listener with responses whose status is "IP" and then "COMPLD", and check that it still returns false on the first and true on the second.